The static payment bridge methods in BaseMain have parameters named i, z and str. That hides what each value means. pay, callPayBack, payCallResult, payResultCall and payResultByLost all pass values between the JavaScript game layer and the payment SDK, so a maintainer needs to know what each argument is. Please give the parameters meaningful names, and keep names consistent with the IPay and MiPay implementations. No behaviour should change.

Today these static methods forward to main.pay, or build JavaScript strings for Cocos2dxJavascriptJavaBridge.evalString. Their parameters are single letters, so the signature alone doesn't tell whether the int is an action code or a result. The IPay abstract methods and MiPay are getting the same treatment. action takes actionCode, and callPayBack takes result, where MiPay checks result == 1. So BaseMain should match: actionCode for the action ints, result for callPayBack, success for the boolean, and msg for the string sent to payResultCall. Adding comments instead of renaming would leave the mismatch with IPay in place, so renaming is better.

This is a rename only. The evalString payloads must stay byte-for-byte the same: same function names, same comma placement, and the escaped quotes around msg. The JavaScript side probably calls these methods by name and signature through the bridge. Parameter names don't affect that, but the method names and types must stay untouched. A check should confirm that each generated string, such as payResultCall with a given code, flag and message, is unchanged.